The join-club screen should keep the texts the server sends for it and reuse them when the screen is reopened. Today the cached value in ExpiringHolder is a Listing, which does not carry those texts. Caching should work with the join-club info the controller and view already use.

ExpiringHolder keeps a Navigator menu and a Listing, each with its own timestamp. getListing returns the cached value only while the current time is below listingStamp plus 10800000 ms, and falls back otherwise. The join-club flow has moved onto JoinClubInfo. The loader now parses into it and stores it through getDataCache().setListing. The controller reads it back with getDataCache().getListing() and hands it to a ProfileListener, whose onProfileChanged now takes JoinClubInfo. With the field still typed as Listing, neither call compiles.

I am retyping the listing field, the setListing parameter and the getListing return to JoinClubInfo. I am keeping the names and the expiry logic as they are, so callers only see the new type. A second slot or a generic holder would mean touching the menu path too, and that is not needed. Any other caller that still passes a Listing will need a look. A test should store a JoinClubInfo, read it back within the window, and get null, or whatever the fallback branch returns, once the stamp has expired.